The message center screen and its adapter still use names that read as if they handle orders: the loading method is called getOrder, the adapter setter is setOrderList, and the stored response and per-row variable are named for orders. The bill record adapter's setter also doesn't match its response type. These misleading names make the code harder to follow. Rename things so they describe messages and bill records, with no change in behaviour.

MessageCenterActivity loads a paged list of messages. Every load, whether the first one, a pull-to-refresh or a load-more, calls getOrder. That method posts mPageNum and a page size of 10 to getMessageList. When a page arrives, it clears the adapter if the page was 1, hands the response to setOrderList, and increments mPageNum. Nothing about orders is involved. The names are probably left over from an order screen this one was copied from, and they make a reader wonder whether orders are involved at all. So I'm renaming getOrder to getMessages in the activity, at its three call sites and in the header comment.

In MessageCenterAdapter I'm renaming setOrderList to setMessageList, mOrderListResponse to mMessageListResponse, and the bound orderData to message. I'm also updating the comments that mention the setter. BillRecordAdapter gets the same treatment: setBillListResponse becomes setBillRecordResponse to match BillRecordResponse, along with its caller in BillRecordActivity and its field comment. I'm renaming rather than adding aliases because these are internal setters and nothing needs the old names. The page-reset order, the clearData behaviour that doesn't notify, and the send_type "0" handling stay exactly as they are. I still need to search the project for any other callers of the old setter names. There's no new behaviour to test; it's enough that it compiles and that paging still clears on page 1 and appends after that.